MyRoadInfoModel is declared Serializable, but its nested DataBean, ListBean and ChildSectionBean are not. Serializing a populated model, for example putting it in an Intent or Bundle or writing it to a stream, probably fails. The whole model tree should serialize cleanly.

MyRoadInfoModel implements Serializable, but DataBean, its ListBean entries and their ChildSectionBean sections are plain static nested classes. Java serialization walks the whole object graph, so as soon as one of these is referenced from a model instance, writing the model throws NotSerializableException. The outer marker only helps while the nested data is null. Because the classes are static nested, they hold no hidden outer reference, so marking each one Serializable is enough. Making the fields transient would lose the data, and switching to Parcelable would be a much larger rewrite than this needs.

The edge case is the many members typed Object. They are serializable only if their runtime values are, so that still needs a look. It probably also depends on the JSON parser producing serializable types such as String or a Map implementation. BaseModel's fields also need checking. A test should round-trip a model with a non-empty list and child sections through ObjectOutputStream and ObjectInputStream, then compare fields such as id and code.